The account store and its related types have meaningless names such as k_2, j, b_3, g and q0_2. Every caller, including the tests, uses them, so the code is hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

The signed-in user lives in an object named k_2. It reads the user with j, reports whether someone is logged in with E, and holds a nested settings object b_3 whose field g stores an optional q0_2 login handler with a method a. There is also a config helper a_2 with c(). These names say nothing about what they do. They are spread through the view models, the fragments, the data-binding impl and the tests. I'll rename them to AccountStore, getUser, isLoggedIn, Config, loginHandler, LoginHandler with startLogin, and AppConfig with isNoAccounts. The logic itself stays the same.

Because this is purely a rename, every call site and import has to move at once, or the build breaks. That covers binding comments like the dirty-bit note in FragmentMineBindingImpl. Other files probably still reference the old names and need a look. The existing tests in this account test, the login test and the VIP test already check logout clearing the user, login storing it and payment updating it. Switching them to the new names, with their assertions unchanged, pins down that behaviour is preserved.